The helper that builds the consent dialog's clickable-link text carries a stray "2" suffix. It implies a first version or a sibling helper exists, which confuses readers. It should have a plain name while the dialog keeps working exactly as it does now.

The consent dialog builder calls `setClickSpan2(activity, "")` to get the TextView it passes to `setView`. That helper creates a TextView, builds an HTML string with a StringBuilder, and depends on a LinkMovementMethod so the anchors respond to taps. Its `pkn` argument goes unused. The "2" suffix tells a reader nothing, so I am renaming it to `setClickSpan` and changing the dialog's call to match. I am keeping the signature and body as they are, including the unused parameter, so this stays a pure rename.

The method is private static, so callers can only be inside this class. I still need to search the class for any other reference to the old name. I also need to confirm that no `setClickSpan(Activity, String)` already exists there, because that would cause a duplicate-method compile error. A check should confirm the class compiles and the dialog still shows the tappable links.